Two local variable names in CommonListViewFragment are hard to read. The JSON object that holds a single image entry for the "ImagesInfo" array is called jsonObject1. The worker thread that fetches scan results in getScanData is called pproductThread, which is misspelled and wrongly suggests it loads products. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In the block that builds the request JSON, I create a JSONObject with empty "FilePath" and "FileName" fields and put it into a JSONArray. That array is then stored under "ImagesInfo". The name jsonObject1 tells a reader nothing, and it sits right next to jsonObject, so the two are easy to confuse. In getScanData, the thread calls CallHHBHttpHelper.getSearchCompactForSignScan(code), which returns a DeliverBillResult. It has nothing to do with products, so pproductThread is a typo that also misleads. I'll rename the first to imageInfo and the second to scanThread, since each name then matches what the variable holds or does.

This is a pure rename of locals. Every use is inside the same method: the put calls and the array insertion for imageInfo, and setDaemon and start for scanThread. Nothing outside those methods can refer to them. I'll keep the JSON keys, the empty values, the daemon flag and the empty catch block as they are. No new tests are needed. Compiling the file and checking that the JSON payload has not changed is enough.